On the head-image settings screen, importing a picture misbehaves in three ways. If the device has no app that can crop images, the app crashes. Cancelling the crop still treats the import as finished. A second import leaves the old picture on screen. The screen should report a failed import instead of crashing, keep the current preview when the crop is cancelled, and show each newly cropped image.

After the gallery pick returns, SettingHeadActivity builds a crop intent that writes to mUri and starts it with request code 888. That start has no guard, so with no crop handler it throws ActivityNotFoundException and takes the activity down. When 888 comes back, the code ignores resultCode and calls setImageURI(mUri) with the "导入完成!" toast even after a cancel. Every crop writes to the same mUri, so the ImageView probably ignores the second call, since it already holds that Uri, and the new crop never appears. My plan is to wrap the crop start in a catch, show "导入失败!" there, and return early so the "导入中..." toast is skipped. I will act on 888 only when the result is RESULT_OK. Before setting mUri I will call setImageURI(null), which forces a reload and is simpler than giving each crop its own Uri.

ToolPhotoActivity uses the same pick-then-crop flow and needs the first two of those fixes, since it already clears the preview before setting mUri. Its flagPhoto comment should say the flag is set only when the crop returns a result. A test should pin down four cases. A cancelled crop leaves the preview unchanged. A second successful crop produces a different drawable. The cancel path still shows "导入中...". With activity checking on, the pick path shows "导入失败!".